Several suspend helpers are named like classes rather than actions. TestAnswerCoroutine and AnswerOverlayCoroutine, for example, read as types at their call sites. That makes the answer-checking flow harder to follow. The helpers should have names that say what they do, and behavior should stay exactly the same.

In AnswerClickHandler, the click handler records a timestamp in answerTimeCodes. It then launches a coroutine on the main dispatcher in the activity's lifecycle scope, and that coroutine calls TestAnswerCoroutineKt.TestAnswerCoroutine. It passes the activity, answerViews, rightView, the model's rightAnswerNum, chosenAnswer and answerView. The callee is a suspend extension on TestingActivity that is named like a type. The extension itself is being renamed to checkAnswer. This call site has to follow, or it stops compiling. I keep the same scope, dispatcher, CoroutineStart.DEFAULT and argument order, so the only difference is the name the lambda calls.

The same naming cleanup probably reaches other callers too. YesNoCardObserver's overlay call becomes flashAnswerOverlay. I still need to search the project for any other caller of the old names, because leftover references would break the build rather than change behavior. Since this is a pure rename, no new test logic is needed. Existing answer-flow tests, or a quick manual check that tapping an answer still highlights the right option, should pass unchanged.